BleService exposes more than its callers use. The EXTRA_RESPONSE key is public though probably nothing outside the service reads it, and connect() returns a boolean that callers ignore. I want the service's public surface trimmed so it matches how it is actually used.

Right now connect() calls close(), looks up the BluetoothAdapter, returns false if the adapter or address is null, and otherwise returns whether connectGatt produced a non-null mGatt. Callers probably learn of success only through the ACTION_GATT_CONNECTED broadcast, so the boolean carries nothing they act on. I will make connect() return void and drop the early return along with it. That leaves getRemoteDevice(address) to throw on a null address and the adapter dereference to fail when there is no adapter, so I still need to confirm that every caller checks for a Bluetooth adapter and a non-null address before calling.

EXTRA_RESPONSE becomes private because it only needs to be shared within the service. ACTION_GATT_CONNECTED stays public. Before narrowing it I will search the other classes for any use of BleService.EXTRA_RESPONSE or any read of connect()'s result and update them. A compile of the whole project pins down both changes, and a manual connect should still produce the ACTION_GATT_CONNECTED broadcast.